The bridge test helpers for calling an "appBridge" method the way the page script does, and for reading the page's last evaluated script, are only visible inside their own package. A new photo-picking test in another package needs to drive the page's bridge with these same helpers, without copying them.

In BridgeTest, the static helpers `call` and `lastScript` have package-private access. `call` builds the arguments JSON. It puts `data` (or JSONObject.NULL when it is null), and adds `_dscbstub` when a callback name is given, which makes the call asynchronous. `lastScript` reads the last evaluated JavaScript from the shadow of the page's webView. The new PhotoTest lives in `app.photo`, not `com.ralvelix.app.ui.web`. It calls `BridgeTest.call(page, "selectPhoto", null, "cb1")`, so it cannot reach these helpers today.

The least invasive fix is to make both methods public. I'd rather not duplicate the bridge-calling logic into the photo test, since that duplicate could drift from how the page really invokes the bridge. Moving the helpers to a shared utility class is also more churn than this needs. The PhotoTest will probably also want `lastScript` to check the callback script, so I'm exposing both now. Their behaviour stays the same; only the access modifier changes.